On the store detail screen, three things go wrong. When the shop server cannot be reached, saving or loading leaves the progress dialog spinning and gives no message. When a crop tool writes the picture to its output file and returns no data, picking a new portrait misbehaves. And the existing tests do not show that an edited name and a cleared notice are really sent on save. The shop owner should see "网络错误，请稍后重试" with the dialog closed, the cropped portrait should be used, and edits to name and notice should be saved as typed.

The activity does its load and save on background threads. When the server is unreachable, the response probably fails to parse and ends in a JSONException. Those catch blocks only print the stack, so nothing tells the handler to close the dialog or show a message. I want each of them to send the handler the network_error string under message 69907. I expect, though I still need to check, that the base handler shows that text as a toast and dismisses the dialog. A new test points the shop.server property at port 1 on 127.0.0.1 and saves. It waits for the toast and asserts the latest dialog is not showing. Then it resets the toasts, reopens the activity, and checks the same for loading.

In onActivityResult the code calls data.getExtras() with no null guard. A crop that writes to MediaStore.EXTRA_OUTPUT can return a null intent. I will guard both the extras lookup and the getData fallback. The portrait test should then write the JPEG to the crop intent's output path and pass null as the result data, so it covers that real path rather than handing over a bitmap in "data".

For the save logic, the change check compares against what the screen actually shows. An empty shop name shows main_mystore and an empty service phone shows the shop phone. Otherwise an untouched form counts as changed. The params builder should return null unless both the name and notice keys are present. The phone test used to assert that the old name and notice survived. That only pinned whatever the form happened to hold, so I will have it type "新店" and an empty notice and assert both reach the server. A cleared notice is an edge case worth pinning down.